In AppConfig, the pattern that recognises the host written in the code appears twice, once in host() and once in isOwnPage(). If the two copies drift apart, a URL can be rewritten to the go1233.server value but not be treated as our own page, or the reverse. The pattern should be defined in one place so both methods always agree.

Right now host() replaces a leading "^https?://[^/]+\\.example/" with the go1233.server system property when that property is set. isOwnPage() repeats the same literal with ".*" appended and matches the whole URL against it, or checks whether the URL starts with the server value. The two literals are identical apart from that suffix, so the coupling between them lives only in my head. I'll pull the prefix into a private static final String and have both methods use it, with isOwnPage() appending ".*". I'm keeping a string rather than switching to a compiled Pattern, because replaceFirst and matches both take strings and behaviour stays exactly as it is.

Appending ".*" keeps the current meaning. matches() needs the whole string to match, and the trailing ".*" covers the path. The leading "^" is redundant there but does no harm. A null URL is still rejected before matches is called. Tests should check that host() rewrites an http and an https ".example" URL when the property is set and leaves the URL alone when it isn't, and that isOwnPage() is true for such URLs and for URLs starting with the server value, and false for other hosts and for null.